The candidate grid cannot check whether the current input modes satisfy a mode condition written as text. Something like a candidate item or layout element that should apply only in certain modes has no way to express or evaluate that condition. Conditions that are malformed or empty should never match.

Today CandidateGridView only invalidates itself in onInputModeChanged. It cannot decide whether a configured mode requirement holds. I want a small static helper that takes an InputMode and a condition string. The string is comma-separated "type:value" pairs. Each value can list alternatives joined by '|'. Every pair must match the value from inputMode.getMode for that type. Making it static and string-based lets any caller use it without holding a view instance. Parsing it per call keeps it simple. A cached parsed form would be more to maintain for small inputs.

It should fail closed. A null mode, a null or blank condition, a pair with no colon or a colon at position 0, or a non-numeric type or a non-numeric value reached before a matching alternative all return false rather than throw. A test should cover single pairs, '|' alternatives, multiple pairs where one fails, whitespace around tokens, and each malformed case. Callers of this helper still need wiring up elsewhere.